The launcher screen and the privacy screen contain awkward request code. Each network call wraps the RxHttp request in explicit casts to BaseRxHttp and ObservableLife before subscribing, which makes the calls hard to read and ties the screens to internal library types. The splash-ad loader also carries an odd "2" suffix. It builds a DisplayMetrics object that nothing uses, because the screen size already comes from AdSizeHelper. I want these call sites written plainly, with no unneeded casts or imports and no dead code. Config fetching, policy fetching and splash-ad behaviour must stay as they are.

Today every request in LauncherActivity is written the same way. It builds an RxHttp request, casts it to BaseRxHttp, calls asClass with the model type, pipes through RxLife.toMain(this), casts the result to ObservableLife, and then subscribes a DisposableObserver. The same pattern sits in PrivacyActivity's two policy requests. The casts add no information. `request` is already declared as RxHttp, so asClass should be reachable on it without the detour. The class passed to asClass gives the generic result on the `.to(...)` call. The raw casts mostly hide the types and bring in two extra imports.

My plan is to call asClass(...).to(RxLife.toMain(this)).subscribe(...) straight on the request. This keeps the same lifecycle binding and main-thread delivery while dropping the ObservableLife and BaseRxHttp imports. I also considered a shared helper for the repeated subscribe boilerplate. That would change more than this task needs, and the observers differ in their bodies anyway, so I keep each call site inline. One thing needs a check: asClass must actually be reachable on the RxHttp type as declared, and `.to(RxLife.toMain(this))` must return something with a subscribe that accepts a DisposableObserver<T>. If the RxHttp version in use doesn't allow that, the casts would still be needed, so the build is what settles it.

In loadSplashAd2, screenWidth and screenHeight come from AdSizeHelper.getScreenWidth and getScreenHeight. Before that, the method fills a DisplayMetrics through getRealMetrics, and nothing ever reads the result. I'll delete those lines and the DisplayMetrics import. The "get real screen size" comment stays above the AdSizeHelper calls. I'll rename the method to loadSplashAd and update both callers in the SDK-init path: the success() callback and the already-initialized branch. Both still fall back to startMain when AdConfig.splashEnabled is false. The runOnUiThread wrapper in the callback branch stays, since that callback may run off the main thread. I should search for any other reference to loadSplashAd2 before renaming.

PrivacyActivity needs the same cleanup, so both screens stay consistent and the unused imports go away there too.

Behaviour should not change, so the checks are about equivalence. The config request with key AdConfig.getAppId() should still deliver an AdConfigModel to onNext on the main thread. It should be disposed when the activity is destroyed. With splash enabled, both init paths should reach the splash loader, and with it disabled they should go to startMain. The splash ad should still be sized from the AdSizeHelper values. The privacy and user-rule requests should still fill the web view as before.